The SVG decoding path in ThunkSupplier no longer builds now that ComposeUtilsKt keeps only its called functions. It still refers to helpers there that are gone. It should compile again and keep its behaviour: the source is always closed, and close errors are reported correctly.

Today this branch parses the SVG with ComposeUtilsKt.parseSvg(source) and then closes the source. If the parse succeeds but the close throws, the call still fails. If the parse throws, any close failure is attached to the parse error as suppressed through ComposeUtilsKt.addSuppressed, and the parse error becomes the failure. Neither name resolves against the slimmed ComposeUtilsKt. The SVG parser is now known as parseSvgDocument, and the moved-functions note says that ThunkSupplier kind 5, the SVG decoder, is its caller. I still need to check that it is moved back into ComposeUtilsKt so that this call resolves.

For the suppression, I would rather call kotlin.ExceptionsKt.addSuppressed directly than rebuild a one-line wrapper in ComposeUtilsKt. It is the standard helper and adds nothing project-specific. The try/close structure stays as it is.

A test should pin down three cases. A successful parse returns the holder. A close failure after a successful parse still fails the call. A parse failure combined with a close failure surfaces the parse error, with the close error attached as suppressed.